Composable lambdas and callback objects across the UI return a unit value through an unclear alias, p4.l_2.a, rather than the standard Kotlin unit singleton. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly.

In this class, the invoke method has two branches, one drawing the host icon and one drawing a text label from labelId. Each branch checks composer.N, renders when it passes, otherwise calls composer.Q(), and then returns p4.l_2.a. The comment near the top notes that the branches return the same unit value. I believe p4.l_2.a is that unit singleton under a name that tells the reader nothing. Replacing all four returns with kotlin.Unit.INSTANCE makes the intent plain and leaves behaviour unchanged, provided the two really are the same object.

The same pattern appears in many other implementers of c5.p_2, c5.l_2, c5.a_2, c5.q_2 and c5.r_2, and in ValueSupplier and UnaryFunction, so I will update them together. Changing only some would leave the codebase mixed. I will not rename or wrap the alias, because returning the real singleton is simpler. A test should confirm that invoking these lambdas still returns an object identical to kotlin.Unit.INSTANCE, and that the icon and label still render.